The click-action classes in the compose package, ClearStateAction among them, are typed against unclear short names: V6.a_2 for the callback interface, androidx.compose.runtime.i0_2 for state holders and K6.u_2.a for the return value. That makes them hard to read and maintain. They should use the standard Kotlin and Compose type names, with behaviour unchanged.

ClearStateAction is a no-argument callback. It holds a kind and a state holder, and invoke sets the state to null in every branch. It differs by kind only in which static field it reads first: OptionSelectorKt.options for kind 0 and MusicApiClient.client for kind 2. That read can trigger class initialization, so I keep those reads as they are even though they look unused. Every branch returns the unit singleton. The plan is to declare the class as implementing kotlin.jvm.functions.Function0, type the field and constructor parameter as androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE. I am renaming, not restructuring. Merging the switch branches would be tempting, but it would drop the initialization side effects.

The same renaming has to reach every sibling action that shares these types, such as SetIntegerAction, StopProgressAction, CounterUpdater and PlayUrlStarter. Otherwise the constructor signatures and the callers that build these objects stop compiling. Other runtime names like f0_2, g0_2 and V0_2 stay as they are for now. A test should check that each kind leaves the state null and that invoke returns Unit.INSTANCE.